Several cases in PacketHandler's message switch end with two `break` statements in a row. One sits at the end of an `if` block, and another follows it straight after. The inner one does nothing. It clutters the handler and makes readers wonder whether control flow differs by branch. Clean these up without changing behaviour.

In three cases of the message dispatch, an `if` body ends with `break`, and the case body ends with `break` right after that `if`. The first case removes the usable-item entry from `GameWorld.usableItems` once its count reaches zero. The second updates `GameWorld.building.capacity` and the level after a true boolean. The third sends message 25, loads assets and enters the player's map. In each case the `if` is the last statement before the case's closing `break`, so leaving from inside the `if` and falling out of it reach the same place. The inner `break` is dead weight.

I drop the inner `break` and keep the one at the end of the case. That way every path through the case exits the same way, and there is no hidden fall-through. Nothing changes at runtime, so no test needs to change. A quick recheck of each case's brace nesting should confirm that the remaining `break` still belongs to the switch.